The service factory still pulls in the payment transaction repository type in two places where it only casts a provider result. In one of them the result is never used, and the repository dependency is no longer what those providers hand back. Those casts should match what the providers now supply, so that the factory stops depending on the payment transaction package and does not fail with a class cast error at runtime.

In case 0 of the switch, the factory reads three providers and builds a SessionHolder. It casts the second provider's result to TransactionRepository, but SessionHolder is built only from sessionManager and store, so that local is never used. The TicketsListViewModel case does the same with firstProvider. These are the only uses of the app.payment.transaction import. The providers wired into these slots probably now supply app.network.Schedulers rather than the repository, so a cast to TransactionRepository would throw ClassCastException the first time the object is resolved.

I keep the provider calls and change the cast target to the fully qualified app.network.Schedulers, then remove the TransactionRepository import. The calls may still matter for scoping or eager initialization, so I don't want to drop them. I use the fully qualified name in case a simple Schedulers would clash with some other import. Still to check: the TicketsListViewModel constructor arguments past the part I've read, in case it expects the repository type, and the provider wiring in the other files. A test should build both case 0 and the tickets view model through the factory and confirm neither throws on the casts.